In the feedback list, a card sometimes shows fewer question headings and answers than it really has. This happens after scrolling, when a row that earlier showed a card with no answers is reused. Every card should show all of its own questions, whatever the row showed before.

In FeedbackAdapter's bind method, when question_answer_mapping is null or empty, the first heading shows the "-" placeholder and every other question heading and answer view is hidden. RecyclerView reuses view holders. A row that was hidden for an empty card keeps those views hidden when it is later bound to a card that has answers. Probably the answered branch only sets text and never sets visibility back. That is why later cards come up with missing rows.

I am resetting all ten views, the five question headings and the five answer views, to VISIBLE at the top of the bind, before the branch runs. Doing it once up front is simpler than adding a visibility set in every branch, and it cannot miss a case. The empty-answer branch still hides what it needs to afterwards. A test should bind an empty card and then a card with answers to the same holder, and check that all ten views are visible again.